The MenuCategoryViewHolder constructor does not compile. It runs statements (a null check on the parent and a LayoutInflater lookup) before calling super, and Java requires the super call to come first. The view holder still needs to inflate its binding from the parent's context, and to keep the same checks and field assignment, but in a form the compiler accepts.

Right now the constructor calls Intrinsics.e on the three arguments, builds a LayoutInflater from viewGroup.getContext(), checks it with Intrinsics.d, and only then calls super with the inflated LevelupItemMenuCategoryBinding and the actionListener. Java forbids any statement before an explicit super(...), so the class will not build. The inflater is needed as an argument to super. So I will compute it inside the super call's argument list through a private static helper. The helper has to be static because no instance exists yet. It takes viewGroup, runs the "parent" null check, gets the inflater, runs the Intrinsics.d check and returns it.

The other two checks, on imageFetcher and actionListener, move after super, followed by the imageFetcher assignment. The catch is ordering: a null actionListener now reaches the super constructor before it is checked, so any failure surfaces from BaseViewHolder instead. The parent check still happens before inflation. The doc comment should describe the new arrangement. A test should confirm that construction with valid arguments inflates the binding and stores imageFetcher, and that a null parent throws.